The deferred-call holder for AccountProfileScreen has a numbered name, ProfileScreensLambda3, and its invoke takes parameters named p1 and p2. Neither says what it is. I want clear names for the class and parameters so readers understand it without tracing numbers.

ProfileScreensLambda3 stores every argument of AccountProfileScreen and implements Function2<Composer?, Int?, Unit>. Its invoke casts content to a (Composer?, Int?) -> Unit and forwards both arguments unchanged. The comment has to explain that p1 is the composer and p2 the change flags, because the names don't. I'm renaming the class after the screen it defers, AccountProfileScreenCall. I'm renaming the parameters to composer and changed, which makes that comment line redundant, so I'm shortening it. Behaviour stays identical: same fields, same cast, same forwarding.

The GuestProfileScreen holder, ProfileScreensLambda6, gets the same treatment, as GuestProfileScreenCall. That keeps both classes consistent instead of leaving one numbered. Every place that constructs ProfileScreensLambda3 must switch to the new name, and I'll search the project for those uses. There's no logic change, so a test only needs to confirm that invoking the holder still passes the composer and flags through to content.